The init response's start-sales entries are structured objects, but the app models them as plain strings. The viewer side of the music live room needs them read as proper game items, so the start-sales game dialog can be filled from real data.

In MusicActivity I pull InitActModel from InitActModelDao.query() and read getStart_sales() into a List<String>. If the list is non-null and non-empty, I log its size and open a LiveGameZDDialog. InitActModel now declares start_sales as List<LiveGameZDModel>, so the local variable has to match or this code no longer compiles. It is also the right type: the entries are game objects, not strings. I change the declared type and add the import, and leave the null and size checks as they are.

Other model classes are moving from String or raw types to typed lists at the same time. Anything else that reads getStart_sales() probably needs the same fix. I still need to check how the list reaches the dialog and whether it expects LiveGameZDModel. A test should parse an init payload with start_sales objects and confirm the dialog opens only when the list is non-empty.